The wallet screens misbehave in several everyday situations. On a device with a German locale the balance shows as "500,00", and that text is parsed back, so it can fail. After the wallet refreshes its bank list, cards that are gone remain, so withdrawing goes to a card that no longer exists. The wallet and recharge screens stay subscribed to events after they close. A lone "." counts as an amount. A network failure during a red packet or transfer gives no message. On the consumption record screen, a late answer can fill the wrong tab, and a failed "load more" can break paging. All of these should behave correctly and be covered by tests.

Right now MyWalletActivity formats the balance with a DecimalFormat("0.00") that picks up the default locale. The comment there says the rounded text is parsed back into the stored balance, so under a locale such as Locale.GERMANY the comma separator breaks both what the user sees and the stored value. The fix is to give the format US symbols. To test it, the existing wallet test sets Locale.GERMANY and still expects "500.00". The default locale is global state, so I save it in a field and restore it in tearDown. Without that, other tests would quietly run under German.

When the bank list loads, the result is added with addAll onto bankList and the list is never cleared. When an EventUpdateBank comes in, removed cards stay in the list, and withdrawing still thinks a card exists. I clear the list before adding, and only on a good result, so a failed refresh still leaves the current cards in place. The old test signed in as 10002 before opening the wallet, so it only covered the empty-from-the-start case. The new test opens the wallet as 10001, waits for "500.00", switches to 10002, posts EventUpdateBank, settles, and then expects the "您还没有添加银行卡" dialog and a start of MyCardActivity. The same test destroys the controller and checks that EventBus no longer has the activity registered, because MyWalletActivity and WxPayAdd register and never unregister. I add onDestroy to both and check both. To reach destroy I keep the ActivityController rather than calling get() right away.

For the lone decimal point, WxPayAdd.onPayClick should treat "." like an empty field. The test types ".", picks alipay, taps OK, and expects exactly two toasts in total, so it gets the same "请选择充值金额" prompt and nothing else. The red packet screen gets the same kind of check and expects the input_gift_count message. The code behind that check still needs a look to confirm it refuses "." rather than failing while parsing it. For network failures, I stop the server after the confirm dialog opens. Both the red packet and the transfer screens should then show net_exception and not finish. PayTest covers the transfer case.

The consumption record screen has a race. If the income tab's answer arrives after the user has switched tabs, it probably overwrites the expense list. I recreate that timing on purpose. I only create() the activity, sleep so the answer is sitting queued on the main looper, click the second tab, and then start and resume. After waiting for "[发红包, 转账]" I settle and assert again, so a late income answer cannot go unnoticed. The sleep is crude, but it is the only way I have to make the queued answer come before the tab click.

For paging, the risk is that a failed load-more moves the page index forward or leaves the list broken. I move the thirty-payment setup into a helper, receiveThirtyPayments, which always ends signed in as 10001. I load the first 30 rows, stop the server, call onLoadMore, and expect the net_exception toast. Then I restart the server, add thirty more payments, and load more again. That should append exactly one row, with 收款码收款 at index 29 and 充值 at index 30, which shows the failed page was retried and not skipped.

At the end of that test I switch to the expense tab and scroll. The list should settle on the expense records and not mix in income rows from the previous tab's paging. The fixes for the consume screen and the red packet screen are probably in files I still need to check against these expectations.